The home content binding is hard-wired to the specific generated bindings for the daily and weekly countdown includes. Code that only wants to hand a HomeViewModel to a countdown, or read its button, countdown view and time text, cannot do so without knowing the concrete binding. The home binding should accept any countdown binding that offers those views and a view-model setter.

Right now the private constructor of HomeContentBindingImpl casts bindings[1] to IncludeHomeCountdownDailyBinding and bindings[2] to IncludeHomeCountdownWeeklyBinding. HomeContentBinding declares countdownDailyBinding and countdownWeeklyBinding with those same types, so the abstract class's fields and constructor and this cast have to change together or the code will not compile. I am retyping the daily slot to AbstractCountdownBinding and the weekly slot to AbstractCountdownLayoutBinding. Each one exposes button, countdownView, timeText and an abstract setCountdownViewModel(HomeViewModel). That lets callers pass the view model without a concrete type. The local field count of 2 for the two includes and the Guideline and TextView casts stay as they are.

The risk is at runtime. Whatever mapBindings puts in bindings[1] and bindings[2] must really be an instance of the new abstract types, or the cast fails with a ClassCastException. So I need to check that the included layouts now inflate through CountdownBinding and CountdownBindingImpl. A test should inflate the home content and confirm the construction succeeds. It should also check that both fields hold those implementations and that setting a HomeViewModel on each one marks it dirty and schedules a rebind.